The message tab adapter uses method names that do not match what the tab bar's adapter contract expects, and the other tab adapters each use different names too. Tabs should build correctly and behave as they do now.

Right now MessageTabAdapter implements TabBarView.TabAdapter with getTabView, getSelectedTabView and setTabSelected. Its sibling adapters are inconsistent. TabLineAdapter uses onSelectionChanged, AdminProfileTabAdapter uses onTabSelectionChanged, SelectUserTabAdapter2 uses onSelectChanged and SelectUserTabAdapter uses updateView, all for the same selection callback. They probably no longer line up with the interface. I'll settle on getNormalView, getSelectedView and onTabStateChanged across every adapter, rather than patching each class separately. I'll check that TabBarView declares exactly these signatures.

This is a rename only. The getters still inflate item_tab_line when convertView is null, and they still restyle recycled views fully, because a recycled view may have been drawn as selected. The state callback stays empty, since the getters do the styling. MessageTabAdapter has no @Override, so I have to be careful, because a misspelled name would compile silently. I'll grep for callers of the old names. A test should check that selected tabs get the underline and the RGB(74,144,226) text, and that reused views get reset.